The two Robolectric tests for the 360° video editor activity each carry an identical dozen-line preamble. Each one copies the 3 s sample video into the cache under a camera-style name, tells the shadow metadata retriever its duration, selects it as the current media, builds the activity, and hands the GL renderer its surface. The duplication makes every new editor test longer and easy to get subtly wrong. I want the setup shared so each test states only what it checks. Behaviour and test outcomes must stay exactly as they are.

Right now sampleVideoOpensAndPlays and trimmedExportKeepsSpeedPointTimes each set up the editor the same way, step by step. Each makes a File in the application cache dir and copies /media/sample-800x400.mp4 into it. Each registers "3000" as METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, since Robolectric's retriever can't read the real file. Each sets the converted media on GlobalSetting and builds Edit360VideoActivity through setup(). Each then pulls mRenderer out of the surfaceView by reflection and calls onSurfaceCreated and onSurfaceChanged with the view's size. The only thing that differs between the two is the file name: VID_20240101_120000_000001.mp4 in one and VID_20240101_120200_000001.mp4 in the other.

The name has to stay a parameter. The editor's parser reads the camera naming scheme, and the two tests use distinct files, probably so the second copy doesn't collide with the first in a shared cache dir. Files.copy throws if the target exists, so reusing one name could break whenever the tests share a sandbox. I'll keep the explanatory comments about the naming and the retriever next to the code they explain.

I'm splitting this into two helpers rather than one. The first, openSample(name), covers the file copy, the metadata, the selection and the activity build, and returns the ActivityController. The tests need the controller itself, because both end with pause().stop().destroy(). The second is a static renderer(activity) that finds the view, grabs mRenderer and drives the two surface callbacks the render thread would normally deliver. Keeping these apart means a later test can open the editor without simulating a surface, or inspect the activity between the two steps. A @Before method wouldn't fit: the file name varies per test, and the third test below, about another app handing a video over, probably opens the editor differently, so a shared fixture would be wrong for it.

Ordering matters and stays the same. The metadata and the selected media have to be in place before setup() runs onCreate, and the renderer callbacks come after the activity is built and laid out, so that view.getWidth() and getHeight() carry the laid-out size. openSample declares throws Exception because of the stream copy. renderer doesn't throw anything checked, so it can be static and plain.

Nothing outside this test class changes. Each test's body after setup is the same as before: sampleVideoOpensAndPlays still reads text_kp_current_time and drives play, and the trim test still calls draw and reaches mPresenter. The imports for File, Files, InputStream, ShadowMediaMetadataRetriever, GlobalSetting and FileManager are still used by the helpers, so none of them go away.

Verification comes down to both tests passing as before, with the same assertions. The refactor shouldn't alter what they pin down: playback advancing the shown time, and a trimmed export keeping the speed points at their times. If either result changes, that means the setup order or the file naming shifted, and I'd look there first.